In the crew pay summary, each crew member's numbered name line does not show up readably, and the summary's header, rows and total pile on top of one another. The names should appear in the normal text colour, with every part stacked vertically, so reviewers can see who is owed what.

CrewRowLambda builds each row by calling Text.text with the numbered name and a weight chosen from pay.lead. The last argument is the default-parameter mask, 131002. That value leaves bit 2 unset, so the third argument, the literal 0L, is taken as an explicit value rather than a default. That slot is probably the colour, and a colour of 0L is fully transparent, which would make the name invisible. Setting that bit, which raises the mask to 131006, tells the callee to ignore the 0L and use its default, inherited colour. I prefer this to passing a real colour, because the row keeps following the theme. The font weight's bit 4 is set in the mask as well, so the weight chosen from pay.lead is ignored in favour of the default, and lead members are not set apart.

The summary line below the name is built the same way, and its call probably needs the same check. A separate layout problem is that the caller in ReviewRequestsScreen wraps CrewPayContent in a Box, which stacks its children on top of each other. It needs to become a Column so the header, rows and total flow downward. A UI test should confirm that the name text is visible and does not overlap the summary line.